The banner-failure handler in FiveGuideBannerAd looks up the ad container view and then never uses it. It also keeps imports that exist only for that lookup, and its comment points out the leftover. Clean this up so the handler does only what it means to: hide the border layout when the banner fails.

Right now the override a(int errorCode) calls guide.findViewById(R.id.rl_ads) and stores the result in a local RelativeLayout bannerContainer. Nothing reads that variable. The only real effect is setting guide.removeBorderLayout to View.GONE. The lookup is dead code, and it is the only reason the RelativeLayout and R imports are there. I could put the container to use instead, for example by hiding it too. That would change what the user sees, though, and nothing asks for it, so I'm only removing the lookup. I also need to confirm that R isn't referenced anywhere else in this class before I drop the import.

The doc comment should stop mentioning the unused container. ForGuideBannerAd and OneGuideBannerAd carry the same leftover lookup, so they get the identical cleanup, and that keeps the three listeners consistent. A test only needs to pin down one thing: when a() is called, removeBorderLayout ends up GONE. It can cover all three classes.